In the typology listing, a channel group with no programmes shows a blank list instead of telling the user that there is nothing to show. Each time the fragment's view is rebuilt, for example when returning from the back stack, a fresh banner is created, but the old view's banners are never destroyed and stay alive. Empty groups should show the usual empty-database message, and a rebuilt view should clean up its old banners.

Today TypologyFragment filters the loaded guide through ProgramGuideLoader.filterByChannel(channelGroup). As the existing comment says, the result can be empty even when getPrograms was not. The code still builds a ProgrammeListAdapter, sets it on the list, and asks currentProgramIndex for a position in an empty list. I'll check for size() == 0 first, show errore_databasevuoto through showMessage, and return before any of that runs. This matches how an empty database is already reported, and it also keeps the index lookup from running on nothing.

For the banners, onCreateView always replaces bannerHelper with a new AdManager. When the view is recreated, the previous manager is simply dropped. The fragment survives the view, so the field still holds the old helper. Calling destroyBanners() on it when it is non-null, before creating the new one, releases the old banners. It also fits the existing null checks in onDestroy, onPause and onResume. TimelineFragment and ChannelScheduleFragment get the same guard. A test should check that an empty group shows the message.